When a user edits their profile (nickname, sex, avatar, signature, visibility) for one role, the local cache applies those edits to every role the user has. Other roles end up showing the wrong profile data. Only the role being edited should change locally.

Right now, in the method that sends a RolesInfoUpdateParam, the success path copies userRoles into a new list, `des`, and loops over it. It calls updateLocalUserRole with each role's id and the same nickname, sex, avatarUrl, signature and isPublic. The server request is sent only for BaseApplication.getCurrentUserRole(bindIid), yet the local update overwrites every role. The local store therefore drifts from the server for roles nobody touched.

The smallest fix is to read the current role's id once, before the request, into a final local, `currentRoleId`. The async callback can then use it, and setApiRid uses the same value. Inside the loop I call updateLocalUserRole only when role.getId() equals that id. I could also drop the loop and call updateLocalUserRole(currentRoleId, …) directly. That would skip the check that the role exists in userRoles, so I keep the loop and guard it. A test should edit one role while another exists and check that only the edited role's local fields change.